Layout dimensions come from several different `AppDimens` objects in different packages, reached inconsistently (`AppDimens.x`, `AppDimens.Default.x`, `AppDimens.current`). Screens should read spacing, padding, corner and border values from one shared design-token source, so values stay consistent and can be changed in one place.

In this file the error banner's top padding comes from `AppDimens.contentTopPadding`, imported from `app.design.tokens`. Other files pull `AppDimens` from `app.theme`, `theme`, or `app.ui.theme`, and access it in different ways: directly, through a `Default` instance, or through `current`. That scatter of sources is the problem. I'm moving every call site to the single design-token entry point, `LayoutTokenDefaults.tokens`. I'm not keeping one of the existing `AppDimens` variants, because each is tied to its own package and access style.

Here the only change is swapping the import and the one padding reference. The property name `contentTopPadding` has to exist on the token set with the same value, and that still needs a check. The other files and any remaining `AppDimens` users move the same way. A test should confirm the banner padding and the other migrated dimensions render the same values as before.